On the TPO Toefl screen, tapping retry after a failed load always refetches the question list, even when the earlier failure was loading the TPO or type filters, so the screen can stay broken. A server error (500) leaves the loading or paging state stuck. Picking a new filter also leaves stale items visible until the new results arrive. Retry, server errors and filter changes should all recover cleanly.

Right now OnRetryGetData shows the loading view and calls getTPOToefls no matter what failed. The screen probably loads toeflTpoList and then toeflTypeList before the question list, so if either of those failed, retrying only the list leaves the filters empty. I'll have retry resume at the first missing piece: getTPOTypes when toeflTpoList is null, then getToeflTypes when toeflTypeList is null, and only after that getTPOToefls. I'm assuming those lists stay null until their requests succeed. That still needs a check.

In the response handler, case 500 does nothing. On a first load the loading view never becomes the net-error view. During paging, pageId is not rolled back and isPullUp stays true. Treating 500 the same as 400 fixes both without writing separate handling. Separately, when a filter is chosen, vocabularies is cleared but the adapter is never told, so old rows stay on screen. Calling mToeflAdapter.notifyDataSetChanged right after the clear fixes that. Tests should cover three things. Retry fires the right request for each missing list. A 500 on first load shows the net-error view, and a 500 during pull-up rolls pageId back. Changing the filter empties the list at once.